In the file scanner activity, the names of the button and comparator fields no longer say what they do. A field called "clear" holds the button that starts a rescan, and the subclass assigns the scan view id to it. A field called "type" holds the comparator that orders file entries. These names mislead anyone who reads or extends the browser, so they should match what each field does. Behaviour must not change.

Today FileScannerActivity holds a Button called clearButton, found through clearButtonId. When it is present, it gets a RefreshClickListener, so pressing it re-scans rather than clears anything. MidiFileBrowserActivity sets clearButtonId to ViewIds.scan, which confirms that the button is really the scan control. In the same way, typeComparator is a FileEntryComparator, and sortEntries uses it to order fileEntries. I take it to compare by file name, not by type, though I should check FileEntryComparator to be sure. The names are stale, so I rename them to scanButton, scanButtonId and fileNameComparator. The wiring stays as it is: the same listener and the same null check.

Both scanButtonId and fileNameComparator are public, so subclasses and other classes may refer to them by the old names. MidiFileBrowserActivity assigns clearButtonId and has to switch to scanButtonId. I still need to search the project for any other use of clearButtonId, clearButton or typeComparator, including other subclasses that may set the id. If a subclass is missed, it fails to compile; it does not silently break, which is reassuring. pathComparator is a separate comparator, and I leave it alone.

This is a pure rename, so a test should pin down that behaviour is unchanged. Pressing the button behind ViewIds.scan should still trigger a refresh. sortEntries should still order entries the same way as before.